In step 1 of the loan application, a BVN that passed verification stays marked as verified even after the user edits it or a later check fails. The wanted behaviour is that any change to the BVN, or any unsuccessful validation, clears verified status. Step 1 should also not crash when user data is missing, and its progress dialog should not get stuck after an unsuccessful response.

Today `flag_bvn_verified` only ever goes to true. It is set in the `ValidateBVNSuccessResponse` branch when the response carries a `BvNValidateObject`, and the comment there says nothing resets it. Suppose the user verifies one BVN and then changes a digit. Or suppose a later response comes back with no object. The fragment still treats the BVN as verified. I'll clear the flag in two places. The first is at the top of the text watcher's `onTextChanged`, before the length-11 check, so every edit invalidates the old result, even one that leaves 11 characters. The second is at the start of the validate-response branch, next to where `bvNValidateObject` is already reset, so only a response with an object sets it true. Clearing only on a failed response would miss the user simply editing. Clearing only on edits would miss an empty response. I'll update the comment so it says the flag is cleared on text change.

Two smaller fixes go with this. `updateUserData` dereferences `userData` without a check, so I'll return early when it is null. In the earlier response branch, an inner condition that fails currently leaves the progress dialog showing. I'll add an else that calls `navigationActivity.hideProgressDialog()`. Tests should check three things. The flag goes false after an edit to a verified BVN. It stays false when a response carries no object. `updateUserData` with null data does not throw.